The scenario timeline view draws one step marker too many when icons are off. Also, changing the text size or step line width at runtime does nothing on screen. The timeline should show exactly the configured number of steps, and both setters should take effect right away.

In the non-icon branch of drawing, the loop runs from 0 while `i < (stepCount + 1)`. That is one pass too many. It places an extra marker at `horizontalMargin + stepCount * stepWidth`, past the last real step. Bounding it with `i < stepCount` gives one marker per step. I still need to check that `stepWidth` is computed so the last marker lands where the line ends. The icon branch probably needs a look for the same bound too.

`setTextSize` and `setStepLineWidth` only store the field. The paints (`textPaint`, `completeLinePaint`, `remainingLinePaint`, `completeCircleOuterPaint`) presumably read these values only at init, and nothing calls `invalidate()`. So I'll push the new value into each paint inside the setter and invalidate, rather than rebuilding every paint in `onDraw`. Tests should check the marker count equals `stepCount`, and that after each setter the paint's text size or stroke width matches the new value.